When the left eye is due but the detector labels the box as the right eye, the wrong-eye prompt uses the wrong confidence cut-off to choose its text. The human-classification message has the same mix-up. Users see the wrong wording at the wrong confidence, so each message should use the threshold that matches its label.

In showWrongEyeForLeft the box has been labelled as the right eye, and the message chosen is DETECT_EYER. The choice between alternateTexts and normalTexts is made by comparing detectedEye.score against eyeLeftThreshold. That cut-off belongs to the other label. It looks like a copy-paste slip, since the text being chosen is the right-eye one. The same pattern shows up in the classification switch. Its default branch picks CLASSIFICATION_HUMAN by comparing confidence against dogThreshold, when it should use humanThreshold.

The fix is to swap each comparison to the threshold that matches the label being reported: eyeRightThreshold and humanThreshold. I keep the >= comparisons and the text keys as they are. A test should pin down the boundary cases. One is a right-eye score between the two eye thresholds, and likewise a human confidence between the dog and human thresholds, so that each selects normal versus alternate text by the matching value. The mirror function for the right eye probably needs a look for the same slip.